The shared update adapter, which writes actionable moments, messages, reminders and tasks, still builds on the app's own statement and update-adapter types. The rest of the data layer now uses Room's adapters and the androidx SQLite statement. The message and task branches also cast their converter object to DAO classes that no longer carry the enum-to-text conversions. The adapter needs to work with Room's update path again. Every table must bind the same columns, in the same order, with the same text values for enums as before, so that existing rows keep updating correctly.

The updater is one class serving several tables. `kind` picks the branch: 0 is actionable_moment, 1 is message, 2 is reminder, and any other value is task. `dao` is cast in each branch to whatever object holds that table's converters. Each branch binds the SET columns starting at index 1 with the id, then the WHERE id after the last SET column. For message that is index 16. Nullable fields go through `bindNull`, and enums go through static string conversions. Right now the class extends `EntityUpdateAdapter` and overrides `bind(Statement, Object)`, both from the app's own packages.

Two things are broken. First, the surrounding code has moved to Room. The sibling insert adapter now extends `EntityInsertAdapter` and binds to `androidx.sqlite.SQLiteStatement`, and the query lambdas take `SQLiteConnection`. An update adapter still built on the old base no longer fits what the database code hands it. Second, the converter holders have changed. The database class now aliases `CursorMapper` as MessageDao and `EnumConverters2` as TaskDao. So the object passed in for kind 1 or the task kind is probably one of those, and the current casts to `MessageDao` and `TaskDao` would throw ClassCastException in `bind`.

The fix has two parts. I switch the superclass to Room's `EntityDeleteOrUpdateAdapter` and change the `bind` signature to take `SQLiteStatement`. `bindLong`, `bindText` and `bindNull` keep their names, so the binding bodies stay as they are. Then I point the message branch at `CursorMapper` and the task branch at `EnumConverters2`, using their conversion methods. For messages those are `directionToString`, `messageTypeName` and `observationModeName`. For tasks they are `taskStatusToString`, `priorityToString` and `sourceTypeToString`. The type and observation-mode conversions for messages, and the status conversion for tasks, take the converter instance as their first argument, so the cast local is still needed. I could instead split this into one adapter per table, but that would mean changing every construction site. Keeping the `kind` switch matches how the insert adapter is organised.

The column order is the fragile part. The class comment already warns that the UPDATE SQL and `bind` must agree. Nothing about index positions changes here, and I keep it that way: id first, nullable columns guarded by the same checks. The actionable_moment and reminder branches don't change beyond the new statement type. I still need to check that their converter casts match what the callers pass, since the insert side now uses `ActionableMomentConverters`. The doc comment on `kind` still names MessageDao and ReminderDao for kinds 1 and 2. That needs a look so it doesn't mislead the next reader.

Outside this file, every place that constructs the updater has to pass the matching converter object for each kind. Since a mismatched pair only fails at bind time, a wrong argument won't show up at compile time. The UPDATE SQL string returned for each kind should also be checked against the column counts here.

A test should update one row per table through Room and read it back. It should assert that the enum columns (direction, message type and timestamp source for messages; status, priority and source type for tasks) hold the same text the read path expects. It should confirm that nullable fields round-trip as NULL and that only the row with the bound id changes. A second case should pair a kind with the wrong converter object and expect ClassCastException from `bind`.